Feature checks across the UI and data classes still get the device through the old main window accessor. The current-device lookup should go through the main frame controller instead, so every panel and model asks one place about the active device's enabled features.

RuleActionsPanel decides whether to show the protocol-inspection/PISA radio pair by calling AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(126). The same pattern runs through many other classes, covering route tables, SSL certificates, IPv6, backups, sessions and IKEv2. They all use AsdmMainWindow only to reach the device, except BackupPackageConfig, which also calls getCliRunner(). I want the device lookup to come from MainFrameController.currentDevice(), so only one controller owns "the current device." The call is a direct replacement. The import swaps to MainFrameController, and the feature number and branch stay exactly as they are.

I'm keeping this a mechanical swap rather than passing the device into each constructor. Threading a parameter through so many callers is a much bigger change. Some field initializers, such as InterfaceData and Ipv6AddressController, read the device during construction. That means currentDevice() probably has to be non-null at that point, just as getFirePowerDevice() had to be. That still needs checking. A test should confirm that the radio pair appears when feature 126 is enabled and is absent otherwise.